This diagnostics screen body is typed against in-project look-alike types for the composer, state holders, modifiers, measure policies, locals and function values, not the actual Jetpack Compose runtime and UI types and Kotlin function types. It therefore cannot plug into the real Compose APIs or the rest of the app as it moves to those types. The screen should be written against the genuine Compose and Kotlin types, with unchanged behaviour: the same skip logic, the same layout tree, the same node setup, and the same metrics filtering and summing.

Right now `DiagnosticsContent` holds its inputs as `ValueState` fields and, inside `invoke`, casts the first argument to `UiComposer`. It builds `UiModifier` chains from `EmptyModifier.INSTANCE`, gets `ColumnPolicy` and `RowPolicy` back from the layout helpers, reads locals through `currentLocals()`, and materializes modifiers through `ModifierMaterializer`. Node properties go through `NodeUpdater.set` with `NodeSetter` lambdas. The method returns `UnitResult.INSTANCE`. None of these are the Compose or Kotlin types, so the code cannot hand a real `Composer`, `Modifier` or `State` to anything that expects them. Other files in the same package are moving off the same look-alikes, and this class has to follow or the package stops fitting together.

Most of the work is a type swap. `ValueState` becomes `State`, `UiComposer` becomes `Composer`, and `UiModifier` becomes `Modifier`, rooted at `Modifier.Companion`. Both policies become `MeasurePolicy`, `LocalsMap` becomes `CompositionLocalMap`, `NodeConstructor` becomes `Function0`, the setters become `Function2`, and the return value becomes `kotlin.Unit.INSTANCE`. Field access changes to the real accessors: `inserting` becomes `getInserting()`, `currentLocals()` becomes `getCurrentCompositionLocalMap()`, and materializing uses `ComposedModifierKt.materializeModifier`. The title style gets the fully qualified `androidx.compose.ui.text.TextStyle`. I keep the size helpers and the node-setter helper as project classes, `PaddingModifiers` and `ComposeNodeSetter`, rather than calling framework internals directly. That keeps the call shape the same, one static call per property, and limits how far the change reaches.

The one spot where a careless swap would change behaviour is `shouldExecute`. The current call passes `changed & 1` first and the boolean `(changed & 3) != 2` second. The Compose signature takes the boolean first and the int flags second. I reorder the arguments and keep both expressions exactly as they are, so the skip decision is the same. When skipping, `skipToGroupEnd` still runs before returning unit. The default branch gets the same reordering, with the condition the other way round because it wraps the surface call. The sibling subscription lambda does the same with its `0x11`/`16` mask.

Everything that is logic stays untouched. Flags are still narrowed to short. The padding of 16 and spacing of 12 stay, and the node open/create-or-reuse/set sequence keeps theme, context, hash, finishKeyHash and modifier in that order. Prefix-based timestamp summing stays, the category switch still throws on null, and a non-null `loadState` list still wins over `eventSources`, even when empty. A few calls keep their current form, `composer.compoundKeyHash` read as a field under `Long.hashCode`, `composer.consume`, and `startReusableNode`/`createNode`/`useNode`. Those probably still need a look to confirm they match the real `Composer` surface and compile as written. `Invokable2` also remains as the implemented interface, unlike the sibling class that moves to `Function3`.

Beyond this file, the helpers it calls have to accept the new types. `ColumnLayout` and `RowLayout` must return `MeasurePolicy`. `StrategyCatalog` entries must be `Function2`, `NodeFactories.LAYOUT_NODE` must be a `Function0`, and `KeyHashUpdater` must take a `Composer`. `PaddingModifiers` needs `fillMaxSize` and `fillMaxWidth`. Whoever constructs `DiagnosticsContent` must pass `State` instances. The same sweep is happening in the other lambdas, for example `changedInt` giving way to the `changed` overload.

A test should pin down the skip behaviour. For `changed` values whose low two bits are 2, `shouldExecute` gets false and the flag bit, and `skipToGroupEnd` runs. For other values the body composes. It should also check that the header row and list end up as children of the outer column. The metrics sums should still give 7 for timestamps 3 and 4, and 0 when nothing matches. A short `flags` of 0x10001 should still be stored as 1.